The collection list screen no longer lines up with its layout or with the shared pieces it calls, so it stops compiling. The layout's view IDs have been renamed to plain, consistent names: the misspelled "recycleView" and the "component"/"group…View" prefixes are gone. Several shared APIs now use Kotlin-style properties, and the view model reports results with nullable values. The screen should build against these again and behave exactly as before: same loading, error and list visibility, same retry delay, same delete and save flows, and the same card type handling.

Today the fragment reaches into its binding through `recycleView`, `componentErrorStateView` and `groupLoadingView`. It uses them in the paging load-state listener, the grid setup, the retry handler, the delete and unsave flows, and `loadData`. The layout now exposes these views as `recyclerView`, `errorStateView` and `loadingGroup`, so every one of those references is stale. The visibility rules themselves are fine. The list shows on `NotLoading`, the error view shows and goes into its error state on `Error`, and the loading group shows on `Loading`. I only retarget them to the new names and leave the conditions alone.

The other breakages come from shared code whose shape has changed. `AnalyticsLogger` now exposes its singleton as `instance` rather than `getInstance()`. The adapter's card type is now a settable `cardType` property instead of a `setCardType` method, and I assign it in both places: after the view model parses the stored string, and after the user picks a new layout, where `notifyDataSetChanged()` still follows. `ConnectivityState` now exposes connectivity through `getIsConnected()`. The name is unusual, but it is what the type offers, and `onConnectionChanged` only reads it into a local anyway.

The result handlers need new parameter types. The check-saved result now arrives as a pair of two nullable booleans rather than a boolean and a string. The delete and update-save results keep a non-null boolean first and carry a nullable message second. These types probably come from the view model's LiveData declarations, and that still needs a look so each observer signature matches exactly. Nothing in these handlers dereferences the nullable parts in a way that breaks. The check-saved log only interpolates both values and then reloads. Delete branches only on `value.first`, which stays non-null. The update-save toast passes `value.second` to `Toast.makeText`, so I should confirm that a null message there is acceptable rather than assume it.

I could have kept the old IDs by adding aliases, or kept Java-style wrappers in the shared classes. That would leave two naming schemes alive, and sibling screens are already moving to the new ones: the saved-collections fragment already uses `recyclerView`, `errorStateView` and `loadingGroup`, and the on-boarding recommended list uses `recyclerView` and `errorStateView`. So I follow the new names here. The create-collection fragment still refers to `recycleView` while adopting `errorStateView` and `loadingGroup`. That tells me the renames go layout by layout, and I should check this fragment's own layout and not assume everything matches.

Edge cases to preserve: the delete and unsave flows hide the list and show the loading group before calling the view model. A failed delete restores the list, hides loading and shows the Thai error dialog. A successful delete sets `RESULT_OK` and finishes the activity. Retry still puts the error view into its loading state and then reloads after the delay through the `Handler`. The same load-state adapter still serves as both header and footer.

For tests, the most useful check is that the fragment inflates and binds with the renamed IDs, so a missing view fails fast. I would pin the load-state mapping: `Loading` shows only the loading group, `Error` shows only the error view, and `NotLoading` shows only the list. I would also cover the delete failure path restoring visibility, and check that a card-type change reaches `adapter.cardType`.